The transaction sync code in FragmentBaseActivity holds the locally stored copy of an incoming transaction in a variable named `tmp`. The name hides that this copy decides whether a transaction is added as new or updated, and whether it gets voided. I want it renamed to say what it holds. Behaviour must stay exactly the same.

In the sync loop I look up `datasource.getTxnWithObjectId(txn.getObjectId())` before anything is saved and keep the result in `tmp`. A null result means the transaction is new on this device, so it is added and recorded. Otherwise the else branch runs. The same variable also controls voiding: `voidTransaction` runs only when `txn` arrives voided and the stored copy is either missing or not yet voided. That check keeps a repeated sync from voiding the transaction twice. A name like `tmp` says none of this. The comments have to explain it instead, and a reader could think it is scratch data.

I will rename it to `storedTxn` everywhere it is used: the lookup, the null check, the void condition, and the empty inner `if`. I am leaving that empty block alone, because this is only a rename. BaseActivity and SherlockFragmentBaseActivity contain the same lookup, so they get the same name. The only thing to confirm is that it compiles and that no other `storedTxn` is already in scope. No new test is needed. The existing sync tests should still pass for a new transaction, an update, and a voided transaction being re-synced.